The GraphQL response adapters that read and write operation data through Apollo's JsonReader and JsonWriter do not declare that they can fail with an IOException, although the readers and writers they call can. This adapter for a changed shopping-list item is one of them; the store search, user data, link, product, login tokens and receipt store adapters are in the same state. In Java, a caller of these methods gets no warning that an I/O failure is possible. The adapter signatures should state the I/O failure plainly, so that it is visible and handled at the call site.

ChangeItemTypenameAdapter implements xb.b_2 through two methods. a casts its value to ChangeShoppinglistItemsChange and passes it to write. b reads a typename along with the shared shopping-list item fields and builds the change object. Both do JSON I/O through JsonReader or JsonWriter, yet neither method, nor the public write helper, declares IOException. In Java that only works if the calls beneath them throw no checked exception, or if the exception slips past undeclared. Either way the signatures hide a real failure mode.

I plan to add throws IOException to a, b and write, and to import java.io.IOException. The other choice the code invites is to catch the exception inside each method and wrap it in an unchecked exception. That would alter behaviour and hide the cause, so declaring it is better. Adding throws to an override compiles only if the interface method also allows IOException, so b_2's a and b probably need the same declaration, and I still need to check them. The other adapters named in the task receive the identical treatment, with their toJson or write helpers included. Java callers of a, b or the helpers now have to catch the exception or declare it themselves, so every call site needs a look.

The body stays as it is: the null-parameter checks, the cast and the construction are all untouched. Beyond the project compiling, a test should show that an IOException from the reader or writer reaches the caller of b or a as an IOException, unwrapped.